On the parent task edit screen for companies with model type 41, when the config forces acceptance, the "need acceptor?" yes/no row is hidden. The acceptor row can also be missing, so the user cannot pick an acceptor. Submit also does not check that one was chosen. Forced acceptance should always show the acceptor row and require an acceptor on submit.

The acceptor row is added to listData only in the branch where isNeedChecker gets set to true. In the model type 41 block, forceAcceptance == 1 sets isNeedAcceptorItem.isNeedChecker to true and removes the yes/no row, but it never makes sure acceptorItem is in the list. If the earlier branch did not run, the user sees no acceptor row at all. I add acceptorItem when it is not already in listData, guarded by contains so it never appears twice. The existing comment promises that submit() always requires an acceptor, but submit() finds the "need acceptor" item by looking up FLAG_IS_NEED_ACCEPTOR in adapter.data. That item is exactly what was removed, so the lookup returns null and the acceptor check is skipped. I fall back to the isNeedAcceptorItem field, which still has isNeedChecker true.

I keep the fallback in submit() instead of leaving the yes/no row in the list and hiding it, so the row logic stays as it is. A test should cover model type 41 with forceAcceptance == 1 and no acceptor set. The acceptor row should appear exactly once, and submit should be blocked until an acceptor is chosen. When forceAcceptance is not set, the behaviour should stay as before. I still need to confirm that isNeedAcceptorItem is never null on these paths.